When a user enters a page address in the H5 tools screen and the jump fails, for example because encoding or the jump itself throws, nothing is recorded and the user is left guessing. Failures should leave a trace in the logs so they can be diagnosed.

Right now the click listener in H5ToolsActivity$3 URL-encodes the entered address with UTF-8 and passes it to JumpByUrlManager.jumpByUrl as the url parameter of a shopkeeper://native webview link. The whole thing sits in a try block whose catch for Exception is empty, and the comment says errors are ignored. So any failure in encoding or in the jump disappears without a word, and the user sees no error either.

I want to keep the catch so a bad entry still cannot crash the screen. Inside it I'll log through android.util.Log.e with an "H5ToolsActivity" tag and a short message, and pass the exception along so the stack trace is kept. Rethrowing or showing a dialog would change how the screen behaves, and that is more than this needs. I'll also update the comment to say errors are logged. A test should throw from jumpByUrl and check that one error entry with that tag is written and that no crash follows.